The review-comment tab for homestays ("pinglunminsu") breaks in several ways. If the server answers with an error page or an empty body, the tab crashes instead of stopping its spinners. Pulling up to load more before any page has arrived asks for page 2 and skips page 1. Every later page jumps the list back to the top. A reply that arrives after the user has left the screen can also crash. The tab should survive these cases, show the server notice when the answer can't be read, and keep its scroll position while paging.

Today okhttp() parses the response on a worker thread with gson.fromJson into pension and then calls pension.getData() and pension.getError_code() directly. An HTML error page makes Gson throw JsonSyntaxException, and an empty body makes it return null, so either case ends in an exception before the else branch can finish the refresh. onRefreshLoadMore raises page unconditionally, so a load-more issued while the first request failed or is still pending asks for page 2 while the list is empty. On success the posted Runnable always calls recyclerView.setAdapter(adapter), which rebinds the whole list and drops the scroll position on every appended page. That Runnable also runs regardless of whether the fragment is still attached, and getActivity() is probably used while building the adapter.

I'll wrap the parse in a try/catch for JsonSyntaxException and set pension to null on failure, then derive one final flag, unreadable, from pension being null. getData() and the "1000" check only run when the answer is readable. Everything else falls through to the existing else branch, which hides img_wangluo and finishes both refresh states, and that branch shows ToastUtil's R.string.fuwuqi notice only when the answer was unreadable. A readable answer with a different error code keeps its current quiet behaviour. I won't catch a broad Exception, because that would hide real bugs.

For paging, I need a signal that a first page has landed. The adapter is only attached on page 1, so recyclerView.getAdapter() != null already carries that meaning without a new field. With that check, load-more stays on page 1 until then. After the first load, page 1 attaches the adapter and later pages call notifyDataSetChanged on the existing one, since modelList is appended in place and passed through setMlist. A narrower item-range notify would need the old size, and that isn't worth the risk here. At the top of the success Runnable, I'll return early when getActivity() is null.

The sibling list fragments have the same structure and get the same treatment so the tabs behave alike. Tests should pin down several things: a load-more before any success requests page 1. HTML and empty bodies stop both spinners without a crash and show the notice. A non-"1000" code shows no notice. Page 2 keeps the scroll offset and appends after page 1. A reply after detaching does nothing.